Several control screens use the same method name, unbindController, for unrelated jobs. In the flicker screen it only sets the color bar's visibility. Elsewhere it sends a gradient or pulsation command, restores the music play-mode icon, decodes an image, or picks which power entry to list. The name says none of this. The flicker screen's onHiddenChanged also calls its parameter "visible", and its comment says the command is sent when the screen is hidden, which is the reverse of what happens. Please give these methods and parameters honest names and correct the comment, with no change in behavior.

In the flicker fragment, onHiddenChanged takes a boolean it calls "visible" and acts when that value is false. Android passes "hidden" to this callback, so the branch actually runs when the fragment is shown again. It then calls sendFlickerCommand and unbindController. The comment above the branch states the opposite: that the command goes out on hide. Whatever unbindController's name suggests, its body only makes colorBarLayout INVISIBLE when AppConfig.smartBoxEnabled and handles the other case in its else branch. The same method is called from initViews and from the broadcast receiver, where a null check guards against colorBarLayout not yet existing.

The cause is naming, not logic. The condition "not visible" and "not hidden" evaluate the same way, so the code already behaves correctly. The wrong parameter name and the wrong comment are what would lead a reader to "fix" it backwards. I rename the parameter to hidden, rewrite the comment to say the command is sent when the fragment is shown again, and rename the method to updateColorBarVisibility, which describes what its body does. I also replace arg0 and arg2 in the SeekBar callbacks with seekBar and fromUser, and drop the redundant parentheses around the speed casts. I considered merging the color-bar update into sendFlickerCommand, since the two are called together on show. I am not doing that: initViews and the receiver need the visibility update without a send, so the two stay separate.

The other fragments share the name but not the purpose, so each gets its own. GradientFragment becomes sendGradientCommand, PulsationFragment sendPulsationCommand, MusicFragment initPlayModeButton, SpecificationFragment decodeSpecificationImage, and SettingListFragment updatePowerEntries. The last one is public, and SettingFragment calls it through the "tag.setting.list" lookup, so that call site has to change too. Any other callers probably need the same update, and a project-wide search for unbindController should come back empty before I am done. Gradient's onHiddenChanged has the same inverted parameter name and gets the same fix. The nearby small cleanups, such as Pulsation's double semicolon and its temporary variables, keep the exact values they send.

For edge cases, the receiver's null check on colorBarLayout has to stay around the renamed call, because the broadcast can arrive before initViews has run. The renamed method must keep INVISIBLE rather than GONE for smart box devices, so the layout keeps its space. Every rename must keep its visibility: private methods stay private, and updatePowerEntries stays public.

Since nothing is meant to change at runtime, tests should pin down the current behavior. Calling onHiddenChanged(false) on the flicker fragment sends exactly one command, and on the gradient fragment it sends both of its commands. Calling onHiddenChanged(true) sends nothing. With smartBoxEnabled set, colorBarLayout ends up INVISIBLE after initViews. The settings list still shows only one of the saving power entry and the wake up entry, depending on savingPowerSupported.